The tap and click listeners around the comic portrait viewer use unhelpful generic parameter names such as paramPageAdapter and paramMotionEvent, which makes the code hard to read and review. Rename the parameters to say what they hold, without changing behaviour.

SingleTapListener takes a ComicPortraitViewActivity.PageAdapter and stores it in owner. It returns false from onDoubleTap and onDoubleTapEvent, and sends onSingleTapConfirmed to owner.activity.handlePageTap. Every parameter carries a generic paramX name, so nothing tells the reader what a value means; the same holds in the sibling listeners such as PageButtonClickListener, PartClickListener and SaveImageLoadingListener. I rename the constructor argument to owner, matching the field it fills, which is why the assignment keeps the explicit this. qualifier. I rename each MotionEvent to event. The method order and layout stay the same; only the parameter names change.

This is purely a rename, so the behaviour has to stay the same. The double-tap handlers still return false, and the comment about the double-tap timeout still holds. The other listener files get the same treatment at once. A compile plus a quick manual tap check is probably enough, since no logic changes.